In `deleteInActiveSurveyForms`, the builder holding the delete filter is named `builderUpdate`, but it builds a WHERE clause for a delete, not an update. The misleading name makes the method harder to read and maintain. I want the name to describe what it holds, with behaviour unchanged.

Today the method walks `lstDelete` and builds an OR-joined filter such as " IDSurveyForm=4 or  IDSurveyForm=7". It uses the builder's length to tell the first term from later ones. If anything was appended, it opens the database, calls `db.delete("tblSurveyForms", ...)` with that string, and closes. The only problem is the name `builderUpdate`. Nothing here updates anything, and the string is passed as the where argument of a delete. Naming it `builderWhere` matches its role. The surrounding comments already describe it as a filter, so they still read correctly.

This is a pure rename. I keep the length checks, the exact string format and the open/delete/close order as they are. I apply the same kind of cleanup where a name misleads elsewhere, such as the single profile held in `lstProfileImage` in `getUserProfile`. A test should still pin down the built filter for two IDs, and that an empty list never opens the database.